On this recording screen, starting the ffmpeg processing step can crash. The progress dialog's maximum is read from timeText, which this screen never fills in, so the empty text cannot be parsed. Processing should still start and show the "处理中..." progress dialog instead of crashing.

In the ffmpeg callback's onStart, I set the dialog message to "处理中...". Then I take timeText's text, strip " s", and pass the rest to Integer.parseInt. The result times 30 becomes progressDialog's maximum, on the assumption of 30 frames per second. The old comment already says parseInt throws unless the text is "<n> s". On this screen timeText is never set, so it is empty and parseInt throws NumberFormatException, which runs before progressDialog.show().

I could drop the max calculation here, but any text of the form "<n> s" should still give a max of n times 30. So I wrap just the parse and setMax in a try, catch NumberFormatException, and log it with Log.v. With bad text the dialog keeps its default maximum, and show() is always called. I update the comment to explain why. A test should check that empty or malformed timeText still shows the dialog without throwing, and that "12 s" gives a max of 360.